The filter import takes a file path from the request and opens whatever file exists at that path on the server. It should only read spreadsheets that actually came in through the upload. Any other path should end the import quietly, like a missing file does.

Right now the import builds a File from filterFile and only checks file.exists() before it opens the workbook. So any existing path the request names gets read. Struts writes uploaded files into the servlet container's temp directory. I can get that directory from the ServletContext attribute ServletContext.TEMPDIR through ServletActionContext. The check is to require the canonical path of the file to start with the canonical temp directory plus File.separator. Canonical paths resolve ".." segments and symlinks. The trailing separator stops a sibling directory that only shares the prefix from passing. On failure I return the workbook unchanged, which is the same early exit a missing file already takes.

This needs imports for javax.servlet.ServletContext and ServletActionContext. getCanonicalPath can throw an IOException, and the surrounding try probably handles it, but that still needs a look. If the container ever leaves TEMPDIR unset, the cast gives null and the check throws, so that is worth confirming. Tests should cover three cases: a file inside the temp directory imports, a path outside it is rejected, and a "../" path that escapes the directory is rejected.